When a survey is submitted, the return to the screen it was opened from goes through an unreadable internal fragment-manager call (`z` with an `h_2` operation). It should use the ordinary public back-stack API. The callback type should also match the one the survey navigation holder now uses.

Today, on a successful Realm transaction, SurveySubmitSuccessListener takes the name from returnScreen when a parent fragment exists. It then builds `fragmentManager.new h_2(name, -1, 0)` and hands it to `fragmentManager.z(..., false)`. It is unclear what `z` and `h_2` do, and they depend on private internals of FragmentManager. The arguments (a name, an id of -1, flags of 0) probably amount to popping the back stack to that name without the inclusive flag. So `fragmentManager.popBackStack(name, 0)` is the public call that says the same thing. It queues the pop the normal way instead of calling into internals.

The class also imports app.core.ui.CompletionCallback. SurveyNavigation now stores a TransportCallback as completionCallback, so that import should become transport.runtime.TransportCallback. Other callers that set completionCallback probably need the same type change, and I still need to check them.

The comment about returnScreen still holds. If returnScreen is null, getName still throws, and this change does not affect that.

A test should check that after submit, the back stack pops to the named entry and that entry stays on the stack.